The coin request task, like its sibling request tasks, carries needless clutter. It refers to classes in its own package by fully qualified name and stores results in temporary locals only to return them. The code should read cleanly and consistently across these tasks, with no change in behaviour.

In CoinRequestTask, doInBackground assigns the result of requestCoins(purchase) to a local and then returns it. Where the response code equals activity.code3000, the task builds its consume listener as com.obvania.efunfunpaysdk.CoinConsumeListener, spelling out the full package even though the task is probably in that same package. The supplement and order tasks have the same habits, so I am cleaning all of them together for consistency. Doing only one file would leave the style mixed.

The plan is to return requestCoins(purchase) directly and to use the simple name CoinConsumeListener. Nothing about the value, the "30000" argument or the control flow changes. The one risk is name resolution. If another CoinConsumeListener were imported or nested here, the short name could bind to the wrong class, so I should check the imports. No behavioural test is needed beyond confirming the project compiles and the code-3000 path still consumes the purchase.